In IMGroupManager, the local variable holding the "last clear" timestamp for a group's clear-messages toggle is named `cTiem`, which is misspelled and unclear. Rename it so it matches the `lastClear` parameter it feeds. Behaviour should stay exactly the same.

When the group settings update, the block computes a value that is `time` only if `it.timer_clear` was true and `clr` now turns off, and null otherwise. It passes that value to `updateGroupInfo` as `lastClear`. The comment above the block already describes this as "lastClear", but the local variable is called `cTiem`, which looks like a typo of something like "clear time". I want the local to carry the same name as the named argument it fills, so the comment, the variable and the call agree.

This is a rename only. The condition, the `time` value, the null fallback and the other arguments (`destroy`, `timerClear`, `hasGroupDes`, `hasGroupClr`) stay as they are. Writing `lastClear = lastClear` is legal Kotlin, because the named argument refers to the parameter and the right-hand side refers to the local. The variable is scoped inside this lambda, so the two edits in this block are the only ones needed. No behaviour changes, so existing tests should pass as they do now.